The energy listener posts messages to the main handler using bare integer codes (138 for the electricity list, 137 for the summary, 136 for trip history). The same raw-number style appears in the other listeners and receivers. These magic numbers are hard to read, easy to mistype, and can drift away from the numbers the handler switches on. Every message code should instead be a named value from one shared place.

In ImplOnEnergyListener, each callback builds a Message with Message.obtain() and sets what to a literal: 138 for the ElectricityList, 137 for the ElectricitySummary and 136 for the TripHistory. It puts the payload in obj and sends it through CarApp's main handler. Nothing ties those literals to the receiving side, so a reader has to search the handler to learn what 136 means. The same pattern runs through the car-info, car-setup, tbox, input, init-service and auto-start code. I want named constants in the project's global Constants class, so the sender and the handler refer to the same symbol. A per-file enum or local statics would only move the magic numbers around. Constants is already imported and used elsewhere, for example isShowToStatus, so it is the natural home.

The new names must keep exactly the old values, or queued messages will land in the wrong branch. I probably need to check the handler's switch and replace its literals with the same names. Behaviour does not change otherwise. The 136 trip-history message still goes out before any null check, so its handler still has to cope with a null obj or null data. The ownership notes about the list message also still apply. A test should confirm that each constant equals its former number, and that each callback still posts a message with the expected what and obj.